The recruitment and collection list adapters look up their row views through `R.ViewIds.*`. That nested class does not match how the project's generated resource class exposes view ids, which is `R.id`. The references probably don't resolve, so these adapters can't be compiled and the talent-recruit, collect, home recruit and communication lists can't be used.

Every view lookup, text binding, visibility toggle, click listener and `@BindView` target in these adapters should point at the real view ids. How each row looks and behaves should stay exactly as it is today.

In `MtMyTalentRecruitAdapter.convert`, each row is bound field by field:
- The title is the city name, "招", then the job position.
- Salary, project type and province are set as plain text.
- The head count is an HTML string with a black label and a red number.
- The date carries a "发布时间：" prefix.
- The delivery count reads "应聘简历(n)", and an empty or null count falls back to "0".

Status drives visibility. The status image shows for "-1" or "2". Edit and stop are hidden only for "-1", and republish shows only for "-1". Five click listeners are attached: the row, the delivery count, republish, edit and stop. The authentication badge is forced to GONE and shown again only when the flag is exactly "1". Every one of these calls names its view through `R.ViewIds.<name>`.

That qualifier is the problem. Android's resource compiler publishes layout ids under the nested class `R.id`. Why this file, and others like it, say `ViewIds` is unclear, but against the real `R` class those symbols almost certainly don't exist. The same pattern appears in `MtMyCollectAdapter`, including its `@BindView` field, and in `MtHomeTalentIRecruitListAdapter` and `MtMyCommunicationAdapter`. So this is a project-wide naming mismatch, not a single typo.

I could make the existing references resolve by adding a hand-written `ViewIds` holder that mirrors the ids. I don't want that. It duplicates generated constants, drifts whenever a layout changes, and the `@BindView` annotation still needs a compile-time constant that the generated `R.id` already supplies. The straightforward fix is to rename every `R.ViewIds.x` to `R.id.x` and leave the id names untouched. That keeps the edit mechanical and easy to review.

The main edge case is whether each id actually exists in the layouts these adapters inflate. Examples are `txt_talent_delivery_republish`, `img_isAuthentication`, `rl_talent_recruit` and `txt_talent_delivery_num`. I'll check the item layouts for each adapter rather than assume. If a name is misspelled, `R.id` will fail loudly at compile time, which is better than a silent null at runtime. `getView` on a missing id would return null and crash on `setOnClickListener`.

I'm deliberately not touching any logic in this pass. The "-1"/"2" visibility rules, the `TextUtils.isEmpty` fallback, the `FLAG_ACTIVITY_NEW_TASK` launches from the application context and the badge reset all stay identical. For `@BindView`, `R.id` constants are final in an application module, so the annotation should be fine. If any of these adapters live in a library module, that still needs a look.

Beyond the four adapters I know about, I'll search the whole project for any remaining `R.ViewIds` use. That includes activities, fragments and other `@BindView` sites, and I'll convert them the same way so the build resolves everywhere.

For verification, the first bar is a clean compile with no `ViewIds` reference left. After that, a row-level test or a quick instrumented check should pin down that behaviour is preserved:
- An item with status "-1" shows republish and the status image and hides edit/stop.
- Status "2" shows the image alongside edit and stop.
- A null delivery count renders "应聘简历(0)".
- The auth badge appears only for "1" and is cleared on a recycled row.
- Taps on each control reach the right listener.